Several parameter and local names in NaviController are hard to read and inconsistent with the rest of the class. Catch blocks use `localThrowable`, the XML element methods take `sDKType` with odd casing, and `setLocNmeaInfo` takes parameters named only `l` and `s`. This makes the public API harder to understand from its signatures and makes the class harder to maintain. The names should say what each value is and follow normal Java casing. Behaviour, method names and signatures must not change, so existing callers keep working unchanged.

The class carries a few names that tell a reader little. Two catch blocks, one in the constructor path that uploads stats and one in `getStartPoiItem`, bind the caught exception as `localThrowable`. They print it and pass it to `ErrorReporter.report` with the tag "A8C". The three XML helpers, `insertXMLElement`, `delateCustomXMLElementAttrib` and `delateCustomXMLElement`, take an int called `sDKType`. Its mixed casing is neither camelCase nor a recognisable acronym style. `setLocNmeaInfo(long l, String s)` forwards both values to `naviCoreManager.setLocNmeaInfo` with no hint of what they mean. All of these are local or parameter names, so only the method bodies use them.

I plan to rename only these identifiers. `localThrowable` becomes `throwable`. `sDKType` becomes `sdkType`, matching how a multi-letter acronym normally reads as the first word of a camelCase name. For `setLocNmeaInfo`, the name and the forwarding target say the string is an NMEA sentence, so `nmea` fits. The long is probably a timestamp, so `time` is a reasonable name, though I should check how callers produce that value to confirm it. Other catch blocks in the class already use `ex`. I could have switched these two to `ex` for full uniformity, but `throwable` keeps the type visible and is still a plain word, so either choice clears up the oddity. I'll leave the existing `ex` blocks alone to keep the change narrow.

I am not renaming the public methods, even though `delateCustomXMLElement` and `delateCustomXMLElementAttrib` look like a misspelling of "delete". They are public on a final class and call `naviCoreManager` methods with the same names. Renaming them would break external callers and would ripple into the core manager, which is a much larger and riskier change than this cleanup. Java parameter names are not part of a method's binary signature, so renaming them leaves compiled callers unaffected. Keyword arguments don't exist in Java, so source callers are unaffected as well.

Every use has to follow each rename inside its method. In `insertXMLElement` the parameter reaches `naviCoreManager.insertXMLElement` after the empty-check on `element` and `propertyKey` and the null-to-empty normalisation of `propertyValue`. That logic stays as it is, and only the argument name changes. The delete helpers keep their `bSuc` default of false and return it. The catch bodies keep the same reporter tags and method strings: "constructor", "getStartPoiItem" and the "AMapNaviCore" entries. Other files in the project probably get similar renames, and I'll check them separately. Nothing here depends on them.

Since behaviour is unchanged, a test only needs to confirm that nothing drifted. `setLocNmeaInfo` should pass the same long and string through to the core manager. The delete helpers should forward `sdkType` untouched and return the core manager's result. A thrown exception inside them should still produce false and reach `ErrorReporter` with the same tags. A clean compile of the project is the main check that no stale reference to an old name is left.